When the device location cannot be used, because the location services branch falls back or the geocoder throws while placing a fix, the business category search still behaves as if location was requested. Searches should use the city and state the user types instead.

In createLocationListener I set locationRequested to true before any check. Today only the no-fix branch and unchecking the location box reset it. Two other paths also drop the user back to manual entry and leave the flag set. The first is the branch that writes the state text and calls stopLocationUpdates, probably the one taken when no provider is enabled. The second is the catch around the geocoder lookup, which re-enables stateButton and stops updates. After either path the form looks like manual entry, but the stale flag probably makes the search ignore the typed city.

The fix is to clear locationRequested in each of those fallbacks, just before stopLocationUpdates. I keep the flag being set up front, so I update that comment to say every branch that returns to manual entry clears it. BuisnessGovtSearch and PeopleSearch have the same two fallbacks and need the same reset. For a test, a shadow geocoder that throws IOException for a fix at latitude 0 should leave the gps checkbox unchecked and send the typed city.